The UI engine callback interfaces, PpsUiEngineCallback and PpsUiEngineCallbackProxy, sit under the app.ralvino package. That name does not describe what they are. They should be reachable under a package named for the UI engine, so that code which uses them reads clearly and groups logically. The callback behaviour itself should stay the same.

UiEngineCallbackStub is a Binder that implements PpsUiEngineCallback. It imports both that interface and PpsUiEngineCallbackProxy from app.ralvino, and its notifyResult override carries a comment naming the interface it comes from. The interfaces are moving to app.uiengine, so this stub has to follow. I'll update the two imports and the @Override comment so they don't mislead. The logic in notifyResult and the conversion that casts local_interface to PpsUiEngineCallback stay as they are.

I could leave a forwarding copy in the old package. That would split the type in two, though, and the cast to PpsUiEngineCallback would only work if every caller agreed on which one is meant. A clean move is simpler. Every other importer of these types still needs a look and an update. A stale import fails to compile, which surfaces any I miss.

Binder interface descriptor strings probably don't depend on the Java package, but I should check that any descriptor constant stays unchanged. A test should confirm the stub still casts and dispatches notifyResult correctly.